The player activity keeps two rotation animators in fields called rotateLeft and rotateRight. Those names suggest two spins in opposite directions. They actually drive the same clockwise spin, one on the black vinyl disc and one on the album art that sits on it. Anyone reading startRotate or stopRotate has to work out which view each one belongs to. The fields should be named after the view they turn, and the rotation itself should work exactly as before. This is part of a wider tidy-up of unclear field names in the app.

In startRotate the code creates one ObjectAnimator on blackPic's "rotation" property when the first field is null. It runs from the disc's current angle to that angle plus 360, with a duration of 2 * (60 * 60), a LinearInterpolator and a repeat count of 1000. When the animator already exists, it only resets the float values from blackPic's current rotation. The second animator does the same for albumPic. Its start and end values are also read from blackPic, so the album art stays aligned with the disc. stopRotate cancels each animator and nulls it. Both animators turn in the same direction, so "left" and "right" describe nothing real. Probably they were named for creation order or layout position. That is the whole problem: the names mislead.

I am renaming rotateLeft to discRotation and rotateRight to albumRotation so that each field names the view it animates. I considered a different fix: giving albumRotation its own angle source, albumPic.getRotation(), so the names would also match the data each animator reads. I reject that because it changes behaviour. The existing comment says both animators read blackPic's angle on purpose, to keep the art aligned with the disc. This change keeps that as it is.

Everything stays the same apart from the names. That covers the duration expression, the interpolator, the repeat count, the null checks, the setFloatValues path on restart, and the cancel-then-null order in stopRotate. The comment above the first animator also stays as it is, and the duration it describes matches the code. Both fields are private, so any other references would be inside this class. I still need to search the rest of the file for uses outside these two methods, such as pause handling or lifecycle callbacks, and rename those as well. Otherwise the build breaks. The same tidy-up is happening in the search fragment, with ha, hs and m becoming historyAdapter, histories and imm, but that work is independent of this file.

Because this is only a rename, a test should pin down that behaviour is unchanged. Calling startRotate twice should reuse the existing animators without creating new ones. The album animator's range should still start from blackPic's angle. After stopRotate, both fields should be null, so the next start builds fresh animators from the current angles. A successful compile plus a manual check that the disc and art spin together and stop on pause is probably enough.